Wi‑Fi QR codes made by the generator break when the network name or password contains a semicolon, colon, comma, double quote or backslash. A scanner then reads back the wrong SSID or password, so the code is useless for joining the network. The generated text should escape those characters so that any name and password decode back exactly as typed.

Today the Wi‑Fi case in GenerateActivity concatenates firstInput and secondInput straight into "WIFI:S:…;T:…;P:…;;", or into the form without T: when the spinner is on neither WPA nor WEP. Because ; ends a field and : separates the key from its value, a name like "Cafe;2:1" gets cut short when a reader parses it. The WIFI: format expects a backslash before \ ; , : and ", so I escape both inputs once, before the two branches, with one regex replace each. Doing it up front means the WPA/WEP and no-security branches both use the escaped values. Backslash has to be in the same character class as the others so that it is doubled in the same pass and never escaped twice.

The test types "Cafe;2:1" and a\b,"c" with the default WPA selection. It pins the exact escaped string, then decodes the shown code and runs it through ZXing's ResultParser to check that WifiParsedResult gives back the original SSID and password.